Dragging the edge of the ASR result thumbnail panel does not resize it smoothly. Even a slow, short drag makes the panel grow or shrink far faster than the finger moves, and it quickly hits its limits. The panel width should follow the finger: the width at the moment the drag starts, plus the distance dragged, with the existing limits and the right-to-left direction still respected.

In the scroll callback, the width change comes from `e1.getX() - e2.getX()`. `e1` is the down event, so this value is the total distance since the drag began, not the step since the last callback. Yet the code adds it to `thumbnailWidth` with `+=` on every scroll event. Each callback re-applies the whole offset, so the width runs away and gets clamped almost at once. I could switch to the per-event `distanceX` instead, but that builds up rounding error from the int casts, and it interacts badly with the later clamping. A more robust fix is to store the width in a `dragStartWidth` field when the gesture starts, right after the down handling sets `thumbnailWidth` (either kept or reset to `defaultWidth`). Each scroll then sets the width to that start value plus the cumulative offset times `flag`. Clamping to the max thumbnail width and the main panel width still happens afterwards. Because the clamped value never feeds back into the start width, dragging past a limit and back behaves as expected.

Separately, where the list is rebuilt and `realTimeView` is cleared, `itemViews` should probably be cleared as well, so that no stale views are kept from the old layout. A test should check that a drag of a fixed distance, delivered as several scroll events, changes the width by exactly that distance, in both LTR and RTL.